The print screen has no "Print on:" card that shows the printers a scan has found. The card needs to read each printer's address, name, connection state, intensity, battery, temperature, printing flag and current problem. Users should see each found printer listed under "Print on:" and be able to tap it to make it the print destination.

Today PrinterStatus is a plain Kotlin data class. Its properties reach other code only through generated getters, and problem is a getter that is worked out again on each read. The new card, PrintScreen, is a composable class that reads printer fields directly. It also uses names the status doesn't have yet: status, connectionState, pendingIntensity, defaultIntensity, coolingDown and isConnected(). I'll mark the fields the card reads with @JvmField and add those names as aliases. pendingIntensity is null for now, and defaultIntensity is 100. Because @JvmField drops the generated getters for address and name, I'll add getAddress() and getName() by hand so existing callers keep working. Any other callers of the removed getters, such as intensity or batteryLevel, still need a look.

Turning problem and coolingDown into stored values is fine because the class is immutable and copy() runs the constructor again. Their initializers read flags through the bit getters, and flags is a constructor parameter, so it is set first. The status = this alias doesn't recurse through equals, hashCode or toString, because data classes use only constructor parameters. A Robolectric test should check that "Print on:" appears above the found printer's name and that clicking the name sets a PrinterDestination for that printer's address.